The doc comments on the ad setup code are longer than they need to be. They repeat what the method and class names already say, for example that ads come from the slots in settings.json. Trim them to the one side effect a caller needs to know about, so they stay accurate and quick to read.

Right now AdConfigUtils has a class comment calling it the app's ad set, built from the ad slots in settings.json. getDefaultAds has a comment of several lines. It says the method creates one driver per configured slot, registers each in AdModuleRegistry.modules under its key, sets AdModuleRegistry.activity, and returns them keyed. Most of that is plain from the signature and from the body's first lines. The part that is not obvious is the side effect on the global registry and on AdModuleRegistry.activity, so I am keeping only that in a single line. I am dropping the class comment entirely, since the class name and its one method say enough.

RaisePopHost gets the same treatment: its comment becomes one line about registering with CallbackBridge. This is documentation only. Behaviour does not change, so no test is needed, though the project should still build afterwards.